On servers older than 1.19, the chest open/close animation packet is never built. The legacy path hands PacketPlayOutBlockAction the chest's default block state and looks up a constructor using that state's runtime class. The legacy packet takes the Block itself, so the lookup fails and chests never animate for players on those versions. The 1.19+ path already works. The legacy path should build and send the packet the same way on every supported pre-1.19 version. The comments, which wrongly say older versions take a BlockState, should also be corrected.

In the pre-1.19 branch, the code takes the CHEST field from the blocks registry and calls defaultBlockState on it reflectively. It uses the returned object as the packet parameter. It then asks PacketPlayOutBlockAction for a constructor whose parameters are (posClass, that object's runtime class, int, int). The legacy packet's constructor takes a Block. A block state's class is not Block, so getConstructor throws and the animation is never sent. Even if the parameter were a Block, looking it up by getClass() would be fragile. The CHEST field probably holds a subclass such as a chest block class, and getConstructor needs exact parameter types, so that lookup would also miss.

My fix passes the block object itself as nmsBlockParam and resolves the constructor against the declared Block type, not the runtime class. The Block type lives in different places depending on the version. For 1.17+ it is net.minecraft.world.level.block.Block. Before that it is net.minecraft.server.<NMS_VERSION>.Block, which matches how legacyPath already picks the packet class. This mirrors the 1.19+ branch, which already looks up the constructor with the Block class and passes nmsBlock. The Method import is then unused and goes away. I also fix the Portuguese and English comments that claim older versions use BlockState.

I would not try other constructor parameter types or iterate over getConstructors to find a match. The reflection here is already keyed on version, and resolving Block by name is simpler and fails clearly if a mapping is wrong. One thing to check is whether the CHEST field name and the blocks class resolve correctly on every legacy version. Those lookups are unchanged, so if they worked before they still work. It is also worth confirming that the pre-1.17 package name for Block matches the server versions we actually support.

A test, or a manual check on a 1.16 or 1.18 server, should confirm three things. The constructor resolves without NoSuchMethodException. The packet reaches the client. Chest lids visibly open with action 1 and parameter 1, and close with parameter 0. The 1.19+ path should behave exactly as it does now.